The S3 options section of the loader settings layout builds three horizontal rows with local variables named S3Layout1, S3Layout2 and S3Layout3. The capitalised names break the usual Java convention for locals and are likely flagged by style checks. The numeric suffixes say nothing about what each row holds. These should become lower-camel-case names that describe each row's contents, with no change to how the form looks or behaves.

The method that builds the S3 options creates three HorizontalLayout rows. The first pairs s3Bucket with s3Folder, the second pairs awsRegion with s3LoadFormat, and the third pairs awsAccessKey with awsSecretKey. Each row gets setWidthFull and is then passed to add in that order. The locals are named S3Layout1 through S3Layout3. They start with an uppercase letter like a type name, and the numbers only record creation order. Someone reading the final add call has to scroll back up to learn which row is which.

I'll rename them after their contents: s3BucketLayout, s3RegionLayout and s3KeyLayout. The second row also holds the load format, but region is the field it leads with, and the name stays short. I considered inlining the rows straight into add. That would lose the setWidthFull call unless I wrapped it in a helper, which is more change than this cleanup needs. Since these are method locals, the rename cannot reach any other file. I do have to update every use inside the method, including the final add, and keep the argument order so the rows render in the same sequence. No test should change. Building the layout should give the same three full-width rows with the same fields in the same order as before.